Resource providers across the app ask the repository for files through a scattered set of type-specific lookups, and `PicWord` still depends on the old `Repository` type and a UI helper. `PicWord` should resolve its picture and word files through the same shared resource configuration as the other providers, with the same results.

Right now `PicWord.requireResources` takes a `Repository` and builds its set from `repo.pictureResources(picFilename)` united with `wordResources(word, repo)`, a helper from `app.ui.util`. Elsewhere, exercise and question classes already take a `ResourceConfig` and are being moved to one image lookup and one word lookup. `Word.provideResources` is moving to `ResourceConfig`, and so is the `WordItem` contract it implements, so `PicWord` no longer matches the interface and has to follow.

I'll make `PicWord` take a `ResourceConfig` and call `createImageItems(picFilename)` for the picture. For the word I'll use `word.provideResources(repo)` instead of the UI helper. That matches `PictureWordExercise` and removes one UI import from the model layer. The union stays, so a file needed by both the picture and the word still appears only once. The `wordResources` import goes, and `wordResources` probably needs a check for other callers. A test should pin down that the set for a `PicWord` equals the picture's image items plus the word's resources, with duplicates removed.